The phone login screen refers to RxJava, EventBus and fastjson through short, unclear names (classes like `c_2`, `b_2`, `d_2`, and calls like `EventBus.c().p(this)` or `.m(TOTAL)`). Nobody can tell what the verification-code countdown, the event posting or the JSON caching do without guessing. The code probably does not build against the libraries' published APIs either. I want this fragment written against the real public names of those libraries, with behaviour unchanged: the resend-code countdown, the login events, unregistering on destroy, and caching the customer list. The screen then becomes maintainable and builds cleanly.

Today the fragment builds its resend-code countdown from a chain of opaque calls: `c_2.f(1000, TimeUnit.MILLISECONDS)`, then `.m(TOTAL)`, `.g(...a_2.a())`, `.d(new d_2<Long>...)`, `.b(new c.a.p.a_2...)`, and finally `.i()`, stored in a field typed `b_2`. From the shapes I can read the intent. It is a one-second interval, limited to a count and observed on the Android main thread. It has a per-tick consumer that writes "(N s)" into `tvCode`, a completion action that restores the label and re-enables the button, and a bare subscribe that returns a disposable. EventBus is used as `c()` for the default instance, `p` for unregister and `j` for post, and `b.a.a.a_2.toJSONString` is fastjson's static serializer.

The need is simply that these names mean nothing to a reader and do not line up with the libraries' public API. So I map each call to its documented counterpart. The interval becomes `Observable.interval`, `.m` becomes `take`, `.g` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.d` becomes `doOnNext` with a `Consumer<Long>`. `.b` becomes `doOnComplete` with an `Action`, `.i()` becomes `subscribe()`, and the field becomes `Disposable`. The EventBus calls become `getDefault()`, `unregister` and `post`. The JSON call becomes `com.alibaba.fastjson.JSON.toJSONString`.

I could pick `Flowable.interval` instead of `Observable`, since both return a `Disposable` from `subscribe()` and either would fit the field. A one-per-second tick capped at a small count has no backpressure concern, though, and the other timers I am converting alongside this one mostly use `Observable`. I go with `Observable` here. I keep the `doOnNext`/`doOnComplete` plus empty `subscribe()` structure rather than folding both callbacks into `subscribe(onNext, onError, onComplete)`. That keeps the chain's shape and ordering exactly as it is, and apart from `Flowable` becoming `Observable` the change is a renaming.

The edge cases are in the countdown arithmetic, which must not move. `interval` emits 0 first, after one second, so the label shows `TOTAL - aLong`, starting at the full count. `take(TOTAL)` stops after the tick showing 1s, and completion resets the text and sets the button enabled. `timeLock(int second)` follows the same pattern with `second` in place of `TOTAL`. In `onDestroy` the disposable is still disposed before EventBus unregistration and `super.onDestroy()`. That order stays, and the only thing that changes is the method names. The login branches keep posting `LoginSuccessEvent` and `LoginFinishEvent(1)` in the same places before `getActivity().finish()`.

The same unclear names appear elsewhere, so those spots need the same treatment for the project to build consistently. That includes the voice-recording activity's timer, the one-to-one information component's live timer, the contact-info dialog's countdown and the shared `CountdownTimer` utility with its `Action`/`Consumer` fields. Other places still using the short EventBus or fastjson forms probably need a look as well.

A test should pin down the countdown behaviour. With the main-thread scheduler replaced through RxAndroidPlugins and a `TestScheduler` driving the interval, advancing one second at a time should show the label counting down from the starting value to 1s with the button disabled. After the final tick the plain resend label should be back and the button enabled. A second check should confirm that the fragment posts the login events on a successful path and unregisters from the default EventBus on destroy.